In the maintenance statistics list, clearing every filter turns off the red filter marker, but the list still shows results for the vehicle group that was selected before. Clearing the filters should reset the vehicle-group selection and reload the list unfiltered, so the marker and the data agree.

Right now calculateFilterList sets the red marker on commonSearchBar based on whether filterBeans is non-empty. It only does anything else when there are selections: it loops over them, and inside that loop it calls getUrl and getList(true). When the list comes back empty, nothing touches vehGroupId and no reload happens. The previous group id stays in place, so the screen looks unfiltered while the data is still filtered. The comment above even says this outright: an empty selection leaves vehGroupId unchanged.

The fix is an else branch that sets vehGroupId to an empty string and then calls getUrl and getList(true), the same refresh sequence the non-empty path uses. I'm assuming an empty vehGroupId means "no group filter" to getUrl and the request. That needs checking, because the alternative is null. I'll update the comment to describe the new behaviour. A test should check that a null or empty filterBeans hides the marker, clears vehGroupId, and triggers a refreshing load.